In the friends row on the main screen, which is built on MuaBounceLayout, a vertical drag that starts over a vertically scrolling child does not scroll that child. The bounce row takes the whole gesture once it decides the drag's direction, and that includes vertical drags. As a result, any list inside the row is stuck. Horizontal drags should keep driving the row's bounce and scroll as they do now. Vertical drags should reach the children so that an inner ScrollView or list moves as the user expects. A test should cover this.

Right now MuaBounceLayout.onInterceptTouchEvent records the down point and the hit child on ACTION_DOWN. Later moves lock `direction` to an axis. After that, the method returns true whenever `direction` is anything other than DIRECTION_NONE, so both horizontal and vertical gestures are stolen from the children. The comment there says this is intended. For the friends row it is wrong, because a vertical scroller inside the row never sees the move events.

The narrowest fix is to intercept only when the horizontal axis is locked and defer to `super.onInterceptTouchEvent` otherwise. A vertical gesture then falls through to the children. That brings an edge case. When a vertical gesture goes to a child, this layout's onTouchEvent probably never runs for it. Whatever reset of `direction` happens at gesture end may therefore not run, and a stale DIRECTION_VERTICAL could carry into the next gesture, or a stale horizontal lock could grab the next gesture outright. So I clear `direction` to DIRECTION_NONE at ACTION_DOWN inside onInterceptTouchEvent, before anything else, so every gesture starts unlocked. I still need to confirm that the existing axis-locking code sets DIRECTION_VERTICAL and not something else that the new condition would wrongly treat as "not horizontal". The horizontal bounce path should be left as it is.

For the test I build a bare AppCompatActivity holding a MuaBounceLayout. Inside it goes a ScrollView with a fixed 600px height, wrapping twenty 200px rows so that it can actually scroll. I dispatch a down at y 500, moves up to y 150, then an up, all at a constant x so the axis locks vertical. Then I assert that the ScrollView's scrollY is above zero. Before the fix, that scroll stays at zero because the bounce layout swallows the moves.